Callers that go through ExtraAccess also need to read an entry from a SparseArray by key and to show or hide a view. The class offers neither today, so those callers cannot reach these calls the same way they reach the others. Add both, behaving like its existing gated accessors.

ExtraAccess is a thin facade. It exposes SafeCasts' GATE_KEY as ID_KEY. getYearView casts its argument inline, but only when SafeCasts.gate() >= 0, and returns null otherwise. getMonthView, next and setTextColor delegate to AndroidCallBridge. The code that uses this class probably needs a keyed SparseArray lookup and a visibility change. With no accessor for either, it would have to cast and call directly, unlike everything else it does here.

I'll write both inline, the way getYearView does, and not route them through AndroidCallBridge, because I can't tell whether the bridge has matching entries. The getter returns null when the gate fails. The setter does nothing in that case. A test should pin down both sides of the gate: a present key is returned, a missing key gives null, and visibility changes only when gate() >= 0. Call sites elsewhere still need a look.